The toast helper our view models and activities call is named `ToastUtils2`, and two view-model factories are named `ViewModelFactory3` and `ViewModelFactory4`. These numbered names say nothing about what each class is for, so readers have to open the class to learn which one to use. I want these classes to have descriptive names, with every caller updated across the app, including the follow/unfollow and attention/fans toasts in `PersonalVM`. No toast text, duration argument or behaviour should change.

Today `PersonalVM` shows its toasts through `ToastUtils2.show(getApplication(), StringUtils.getString(...), 5)` in four places. The first is the "require register or login" message for viewing attentions. The second is the corresponding message for viewing fans. The third and fourth are in the follow request's `onSuccess`, which shows the unfollow or follow success message depending on `isFollow`. Nothing is broken here. The problem is naming: `ToastUtils2` does not say how it differs from any other toast utility, and the numbered factory classes are just as opaque.

I plan a pure rename. The toast helper becomes `MainThreadToast`, presumably because it delivers the toast on the main thread, though I still need to confirm that in its body. The factories become `LoginViewModelFactory` and `MineViewModelFactory`, matching the screens that use them. I considered keeping `ToastUtils2` as a deprecated alias that delegates to the new class, but that leaves two names for one thing, and every caller is in this project, so updating them all directly is cleaner.

Every argument stays exactly as it is, including the unexplained `5`. Both the `show` and `showToast` methods have to keep their signatures, because `LoginActivity` uses `showToast`. The other users need the same import swap: `GameWritingEvaluateVM`, `MainActivity`, `AccountSafeActivity`, `LoginActivity`, `TopicItemViewModel`, `TopicImageItemVM` and the remaining files. A build catches any missed reference. To test it, I would check that a follow toggle still shows the correct success text for each `isFollow` state, and that the not-logged-in branches still toast.